On the My Fans screen, paging is unreliable. When a load-more request returns an empty page, the fans already shown get hidden and the empty view appears. When a request fails or errors, a toast appears but the pull-to-refresh spinner keeps running. The failed page is also counted as loaded, so that page is skipped on the next attempt. A failed or empty load should leave the screen in a sensible, retryable state.

Right now the response handler appends non-empty pages to dataAll and hands the whole list to mAdapter. Any empty page, whether from the first load or a load-more, hides recyclerView and shows emptyLayout. So running out of fans while paging wipes the visible list. The fix is to show the empty state only when dataAll is still empty. If earlier pages exist, leave the list alone. I also update the comment so it says this.

On the failure path, onFailed and onError only show a toast. The refresh and load-more indicators are probably finished in the success branch, so a failure leaves them spinning. page has presumably already been incremented before the request, so a retry would skip a page. I'll add one helper that both callbacks use. It calls finishRefresh, calls finishLoadMore when isMore is set, and decrements page when it is above 1. Tests should cover three things: an empty second page keeps the list visible, an empty first page shows emptyLayout, and a failed load-more stops the spinner and retries the same page number.